Several shared state properties break Kotlin naming convention. AdsManager's IsShowBannerAds and IsShowOpenAds are capitalised like types, Utils has IsReadyShowOpenAds, and Constants has a misspelled CURERENT_VERSION_CODE. This makes them look like types, makes them hard to search for, and reads as sloppy next to siblings like isShowRewardAds. Rename them to match their neighbours. Every reader and writer, including the splash remote-config load and the start-flow test, should keep working with unchanged behaviour.

The splash screen copies Firebase Remote Config values into global state. It writes Constants.CURERENT_VERSION_CODE from "current_version", AdsManager.IsShowBannerAds from "is_show_banner_ads" and AdsManager.IsShowOpenAds from "is_show_open_ads". The other AdsManager flags set beside them, isShowRewardAds, isShowInterAds and isShowInterByClick, already use camelCase. The odd ones are only spelling problems, a misspelled constant name and capitalised property names, so this is a pure rename with no logic change.

I'm fixing the declarations and every use together rather than adding deprecated aliases. These are plain vars on objects inside the app, so there are no outside callers to protect. In AdsManager the two booleans become isShowBannerAds and isShowOpenAds. Utils has its own IsReadyShowOpenAds, which becomes isReadyShowOpenAds. Utils also already has a function isShowOpenAds(), so I won't import AdsManager.isShowOpenAds there. I'll write AdsManager.isShowOpenAds in showWelcomeBackScreen so the property and the function don't get confused, while isShowBannerAds can stay a direct import.

Other places to update: AppOpenManager.fetchAd, the banner and collapse-banner loaders, PermissionManager's grant and deny callbacks, the HomeActivity result handler, the StartFlowTest reset, and the comment in Utils that names the flag. Something probably also declares the misspelled constant and may read it elsewhere, and that still needs a look. The compiler will catch any stale reference. The Remote Config key strings stay exactly as they are, so the mapping from server values is untouched. The existing start-flow test should pass unchanged apart from the renamed reset of isReadyShowOpenAds. It sets the readiness flag to true, as for a fresh process.